In the full-screen image viewer, opening the editor and pressing Apply without touching the gamma slider saves a blank image over the photo on disk. Applying with no adjustment should leave the saved photo looking the same as the original, so nothing is lost by accident.

Right now startEdit decodes the current page into sourceBitmap and gives editedBitmap a fresh Bitmap.createBitmap of the same width, height and config. That buffer starts out empty. It only gets real pixels once the filter writes into it, which probably happens only when the slider moves. If the user presses Apply before that, whatever saves editedBitmap writes the empty buffer, and the photo on disk comes out blank.

I want editedBitmap to start as a mutable copy of sourceBitmap, using the same config. Then an untouched Apply writes the original pixels back, and the filter can still draw into it later. I'll update the doc comment to match. A test should write a uniform gray JPEG, open the viewer, click the edit menu item and then Apply. It should check that a decoded pixel's red channel stays within a small margin of the original value, since JPEG re-encoding can shift it slightly.